The campus map screen, like several other screens, still uses older, noisy view-lookup idioms. It fetches views as the generic View type and then casts them, and it builds its popup scrim colour from a raw negative hex literal. This clutters the code and hides intent. The goal is cleaner, typed lookups and a readable colour, with no change in behaviour.

In CampusMap, the two view holders get their header and row text views by calling findViewById<View>(...) and then casting with as TextView. The typed generic form of findViewById already returns the right type, so the cast adds nothing. I'll switch ListSectionHolder and ListItemHolder to findViewById<TextView>(...), which matches how CampusMapDetail and CampusLocationList are being cleaned up. The Java files get the same treatment by dropping their explicit casts, since the generic return type there is inferred from the assignment.

In showPopup, the scrim colour is set with -0x1000000.toInt(), and a two-line comment has to explain that this is opaque black. Color.BLACK is the same ARGB value, 0xFF000000, so the background and its later alpha of 96 are unchanged. I'll use the named constant and cut the comment down. I need to check that android.graphics.Color is imported in this file. These edits should not change how the app behaves. A quick manual check is enough: the popup still shows a translucent dark backdrop, and both list views still bind their text. Beyond that, the build compiling is the main thing to confirm.